The barcode scanner releases the camera when the user leaves it. Nothing yet checks that the camera is opened again when the user returns. If it does not reopen, the scanner shows no preview after a pause and resume. That needs to be covered and, if broken, fixed.

Today the test setup builds BarcodeScannerActivity. It drains the looper of the scanner's mCameraHandlerThread, idles, and reads mCamera from mCameraWrapper into a field, all in one step. The leavingScannerReleasesCamera test pauses the controller and asserts that this camera is released, but it never resumes. So a scanner that fails to reopen the camera on resume, or that keeps the released instance, passes unnoticed. The fix in the activity or scanner probably lives elsewhere and still needs a look. The test must pin down the behaviour either way.

I am pulling the open-and-fetch sequence out of setUp into a helper, openedCamera(). It drains the handler thread's looper again, so the asynchronous open after resume has actually happened, and then reads the wrapper's current camera. The test then pauses, asserts the release, resumes, and asserts that the freshly fetched camera is not released. Reusing the old camera field would wrongly check the already-released instance. I am also renaming the test so it reflects both halves.